In RepositoryPanel, the field that holds the search area is called `searchPanel3`. The name suggests earlier numbered versions and says nothing about its job. Maintainers want it named for what it is, the container that holds the search box and is returned by getSearchPanel. Behaviour must not change.

The private JPanel field `searchPanel3` gets a BorderLayout in the constructor. When the default search panel is not in use, the search filter box is moved into a component that is added at WEST of this panel. getSearchPanel then returns the same panel. The Javadoc already describes it as the panel getSearchPanel always returns, whichever search mode is in use. Why the field carries a "3" is unclear, and the suffix hints at siblings that do not exist, so it misleads readers. I'll rename it to `searchContainer`, which matches both its role and the Javadoc.

The field is private, so the rename only touches this class. That means the declaration, the setLayout call in the constructor, the add at BorderLayout.WEST, and the return in getSearchPanel. I'll probably search the project for any reflective or string-based access to the old name, though that seems unlikely. The public getSearchPanel signature stays as it is, so callers are unaffected. No new test is needed beyond checking that it compiles and that the existing search-panel behaviour still works.